Code that reads scene configuration from a parsed Profile has to work with generic field names such as group, count, title, subtitle, width, height and tagList. It should be able to use meaningful names instead, such as interval, key, sort order, image URL, scene names, titles and texts. This keeps scene-handling code readable and makes mistakes with these fields less likely.

Profile, Group and Item are plain data classes whose field names follow how JsonCodec parses them, not what the values mean. Profile already has computed aliases like rewardConfig, widgetConfig and shortcutName that map generic fields to domain names, but nothing does this for group. So callers that build scenes have to know that count is a global interval in seconds, width is a sort order, height is a per-item interval, and tag is an image URL.

I follow the existing pattern and add read-only getters. Profile gets sceneConfig, Group gets globalIntervalSeconds, and Item gets key, id, sortOrder, intervalSeconds, imageUrl, sceneNames, titles and texts. I don't rename the constructor properties, because the parser probably binds to those names. The aliases keep the same nullability as their backing fields, so the list aliases stay nullable. Call sites in the other files need to switch to the new names. A test should build an Item and a Group and check that each alias returns its backing field.